The IFC entity classes import the Order and Attribute annotations from many different internal packages, some with unclear names. The IfcWindow class for IFC 4x3 is one of them. Every entity should use one shared location for these two annotations, so the schema metadata is consistent and the code builds against a single definition.

The IfcWindow entity for IFC 4x3 currently gets Order from com.aspose.cad.internal.serialization and Attribute from com.aspose.cad.internal.ifcmetadata. Other entity classes across ifc2x3, ifc4 and ifc4x3 each pull these two annotations from their own packages: metadata, ordering, attributes, ifcmodel, reflection, and short unclear ones like jd and je. The consolidation settles on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute. For this file, I only need to repoint both imports. The IFC type imports and the annotation usages in the class body stay the same, provided the annotation signatures in the new packages match.

I am only changing the imports and not renaming the annotations or adding aliases. That keeps every @Order and @Attribute use site unchanged. The new packages still need a check that they declare both annotations with the same members and runtime retention. If they don't, any reflection that reads attribute order would quietly break. A test should load the entity and assert that its reflected attribute order matches the IFC schema order.